The shared screen-geometry fields are badly named. The canvas sets `Constants.startX` and `startY` to the full screen width and height, and sets `endX` and `endY` to half of each. Nothing about them is a start or an end. That makes the enemy AI hard to read. Checks like "player within startX * 2 / 3" or "hidden past camera.x - endX" really mean a fraction of the screen width, or the left screen edge, and the comments that explain them use the same misleading words. I want names that say width, height and centre, with behaviour left exactly as it is.

Right now the canvas constructor writes getWidth() into Constants.startX and getHeight() into startY. It writes half of each into endX and endY. The enemy code then uses these everywhere as distance thresholds. Examples are reset() giving up on respawning when the player is within startX * 2 / 3 by startY * 2 / 3, the dive that starts at startX / 3 by 60, and type 10 waking at startX / 2. The off-screen logic for the wandering enemy uses camera.x - endX and camera.x + endX as the left and right screen edges. The values are right; only the names lie. A reader sees "startX" and looks for a spawn coordinate.

The fix is a pure rename of the four fields in Constants to screenWidth, screenHeight, centerX and centerY, applied at every reference. I considered a cheaper option that the code also suggests: leave Constants alone and add comments, or route reads through the Globals fields that get the same values in the constructor. Comments don't follow the identifier around, so that fails. The Globals copies are a separate set of fields whose other uses I'd have to check first, so switching sources risks changing behaviour. Renaming in place keeps every expression numerically identical, including the short casts and integer division such as (short) (Constants.screenWidth * 2 / 3).

In this enemy class I'll swap the identifiers in every isPlayerNear call. That covers types 9, 10, 16, 17, the ambusher gated at 2/5 width, the hopper using the full width-by-height box, and the type 18 wait that uses centerX / 2 by centerY. I'll also swap them in the camera-edge comparisons and in the position pinning that parks hidden enemies just outside the view. The rising attack, which climbs until its bottom is centerY above the player, changes the same way. The comments have to move with the code. Several of them quote the old names, including one that still calls the camera "focus.x". I'll rewrite those as camera.x - Constants.centerX so the prose matches the expression.

Other files reference these fields and must change in the same step, or the build breaks. These include the canvas constructor and paint clip, the menu and dialog construction, GameLevel's camera margin, its map margins for non-multiple-of-3 levels, and its out-of-view despawn check. The startup test asserts Constants.startX equals 176 and draws at endY, so it needs the new names too. The Globals side is renamed alongside, with playerX and playerY becoming screenWidth and screenHeight. Meanwhile, GameLevel's resume/stop and GameScreen.running are also being renamed to pause/resume and paused, because the old names were inverted. That isn't this file's concern. I'll search the whole project for the old identifiers so none remain.

There are no real edge cases, since no arithmetic changes. The one risk is a careless swap, for example writing centerX where screenWidth / 2 appeared. The two are always equal, but the expression would differ in form. I'll keep each expression's structure exactly and change only the identifier. The magic vertical bands (15, 40, 60, 140) stay as they are.

For testing, the startup test should pin that screenWidth equals 176 on the test canvas and that centerY matches Globals.originY (110). The menu panel check at centerY should still find non-black pixels. Beyond that, the existing gameplay tests should pass unchanged. I'd like one check that an enemy of a type other than 12, 13, 19, 21 or 24 reset while the player stands inside two-thirds of the screen gets health -2, to confirm the threshold didn't shift.